In the tab fragment that hosts a WebView, Sonic preloading does not seem to take effect. When a Sonic session exists, its client is apparently never told that the page finished loading, and resource requests are probably not offered to it, so tabs load as if Sonic were off. The loading row must still be hidden when the page finishes. Both should work together, and tabs without a Sonic session must behave exactly as they do today.

Early in the view setup, after the session is prepared, the fragment sets an anonymous WebViewClient. Its onPageFinished calls sonicSession.getSessionClient().pageFinish(url). Both shouldInterceptRequest overloads go to requestResource(url); the API 21 one passes request.getUrl().toString() on to the String one. Further down, after the WebSettings setup, another WebViewClient is set, probably through a second setWebViewClient call. Its onPageFinished hides llLoadding when mIsLoading is true. A WebView keeps only one client, so the later client replaces the Sonic one. That is probably why Sonic does nothing here. I will not delete the later client, because the loading row depends on it. Instead I'll drop the early client and put its hooks into the later one. In onPageFinished, the pageFinish call goes after the loading row is hidden. The two shouldInterceptRequest overrides move over with the same delegation.

Every Sonic call keeps its null check on sonicSession. With no session, interception returns null and the WebView loads as usual. Whatever else the later client overrides, such as SSL or URL handling, stays as it is, but I should read it once more to check nothing else depends on the Sonic client being set first. A test in Sonic mode should confirm two things: requestResource is called for intercepted URLs, and pageFinish is called once per finished page while the loading row still disappears. In non-Sonic mode it should confirm that interception returns null and the loading row behaves as it does today.